The estimated-revenue logging helper no longer fits the current internal APIs. The ad now comes from a show event's `adInternal`. The revenue logger is called as a plain function that takes the event repository. Init outcome and country code are read as properties. It should match the click, hidden and show-failed loggers.

Today `logEstimatedRevenueEvent` casts the event to `ShowEvent.Revenue` and reads its `garsavanAd`. It calls `logEstimatedAdRevenueEvent` as an extension on `eventRepository`, and it reads the init outcome and country code through `getInitOutcome()` and `getCountryCode()`. The other loggers are moving to a form that passes `eventRepository` as the first argument and to `configRepository.initOutcome`, while elsewhere show events are read through `adInternal` and the country code through `mediationInitializer.countryCode`. This helper has to move with them, or it stops lining up with the rest.

I keep the cast and the argument order exactly as they are, because the call is positional. Inserting `eventRepository` first must not shift the fields that follow it. The fallback to the current consent when `servedAd` carries none also stays. A test should check that a Revenue event logs each field in its slot. It should also check that a non-Revenue event still throws. I still need to confirm the repository function's new signature.